The hand-written Moshi adapters, SosButtonAction's among them, get NamedJsonAdapter and their missing-field error helper from several scattered local packages (jsonsupport, jsonutil, rj, json). They should all rely on the one base class and error helper that the Kotshi library itself provides. That way, error reporting for missing required fields is consistent everywhere.

The SosButtonAction adapter extends jsonsupport.NamedJsonAdapter. It accumulates missing required fields with the jsonsupport.missingField extension on a nullable StringBuilder. It checks phoneNumber, iconUrl, source and type. Then it throws a single JsonDataException with " (at path …)" appended. Sibling adapters do the same job with their own copies: ErrorDialogs.missingField, JsonFieldErrors.missingField, rj.missingField. Every adapter gets both helpers from a local package, and it is unclear which variant is authoritative. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError with the same shape, a nullable-receiver StringBuilder extension that returns the builder. So I switch the imports and rename the calls.

The alternative is to consolidate onto one of the local packages. That would still leave duplicate code alongside the library. Since the accumulate-then-throw structure stays put, all four fields are still reported together.

I need to update every adapter and check that the local packages become unused. A test should feed an object missing several fields and pin down the exact message text, since appendNullableError's wording may differ from the old helpers.